When I edit an education entry on my profile and pick a different school from the list, the department I chose for the old school is still shown and still saved. A new school should clear the old department, so the saved entry does not pair a school with another school's department.

Only a test is changing here. It adds coverage to the edit-profile suite, which already has helpers like profile, save, pickInPopup, and MineTab.row and clickRow. The scenario: open the profile, tap the "北京大学" education row, and confirm the edit form shows "经济学院". Then use the "学校（必填）" row to pick "华东师范大学" from the popup. The department text must then be gone from the form. After saving with "编辑成功", the stored education with id "5001" should have orgCode "U1001", and both orgSecondName and orgSecondCode should be empty strings.

I check both the screen and the stored record. A form that only hides the old department but still sends it would slip past a screen-only check. I expect empty strings rather than missing fields because the assertions call getAsString on both. Whether the form code already clears these fields, or needs a fix elsewhere, still needs a look.